In CreateMessageFragment, the method that applies the selected member and group ids keeps the old contact arrays in two locals named `aux1` and `aux2`. The names say nothing about what they hold, so the method is hard to follow and easy to misread. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The method stores `selectedMembers` and `selectedGroups` in `memberSelectedLong` and `groupSelectedLong`. It then copies `this.memberList` and `this.groupList` into `aux1` and `aux2`. For each list that is non-null and has a non-null selection, it walks the old array and marks contacts selected when `Tools.containsLong` finds their id. It appends their names to `recipients` and builds a new array of the old array's length, which then replaces `memberList` or `groupList`. The nearby comment already says each list is replaced by a new array. The locals exist because the fields get reassigned, and the code wants a stable handle on what was there before. `aux1` and `aux2` hide that role. Naming them `previousMemberList` and `previousGroupList` states it directly.

This is a pure rename. Every use of the locals changes together: the null checks, the `new MessagingContact[...length]` sizing and the for-each loops. Nothing else moves. The order of `recipients` concatenation, the reset of `i` before the group pass, and the field assignments all stay as they are. Because the locals never leave the method, no other code needs updating. No new test is needed, and the existing behaviour of selection and recipient building should compile and run unchanged.